The floating recommend button snaps to the nearest screen edge with a short animation after it is released. If the user touches the button again while that snap is still running, the animation keeps driving the translation and fights the new drag, so the button jumps or slides away from the finger. A new touch should take over at once: any snap still in progress should stop as soon as the finger goes down, so dragging stays smooth and predictable.

When the button is released, the edge-snapping code picks one of four cases, sets edgeState to match, and starts an ObjectAnimator on translationX (left or right) or translationY (top or bottom), each with a duration of 250. These animators are local variables and are started with no reference kept. On ACTION_DOWN the handler sets alpha to 1.0 and calls clearAnimation(). That method only affects legacy view Animations, not property animators, so a running ObjectAnimator goes on writing translation values while the user drags. That is the cause of the jitter.

The simplest fix is to keep the most recent snap animator in a field, which I am calling weltAnimator. Each of the four cases assigns its animator to this field before starting it. On ACTION_DOWN I cancel the animator if it is not null. I am keeping the clearAnimation() call, because it costs nothing. I considered calling animate().cancel() instead, but these animators are built with ObjectAnimator.ofFloat and not through ViewPropertyAnimator, so that would not stop them. Holding a single field is enough because only one snap runs at a time, and a new snap replaces the old reference. Cancelling an animator that has already finished, or was already cancelled, does nothing. The null check covers the case where the user touches before any snap has run.

After a cancel the translation stays wherever the animator left it. The MOVE logic probably works from the view's current position, but I still need to check that. A test should tap the button during the snap and confirm it follows the finger and does not finish travelling to the edge.